The card settings test class includes a test that checks bank account requisites and requests a statement report through the statement use case from the presentation injection layer. That test does not belong with card settings. It should be dropped so the class covers card behaviour only.

CardSettingsTest currently ends with requisitesAndStatement. That test compares the IBAN from bank.card(101) with the one returned by cards.getBankAccountDetails(101). It also builds a StatementUseCase directly on bank.api with fixed dates and an email address, then asserts that the report ID is not empty. This is the only place the class reaches into app.presentation.injection, so the test ties a card settings suite to a presentation use case and hard-coded 2026 dates.

I'm removing the whole test method and the StatementUseCase import. I'm not trying to rework it in place, because it never fit this class. The blocking and visibility checks above it stay as they are. The other imports, including ByteArrayOutputStream and CardLimitEntity, are probably still used by other tests and keep their place. I should check whether requisite and statement coverage already exists somewhere else, or whether it needs a home in a more suitable test.